When the subject screen is reused for a different paper through a new intent, the exit dialog keeps the title and button labels from the first paper's type. That can make an exam show practice wording, or the reverse. The dialog should reflect the current paper's type.

The new-intent handler resets the per-paper state: oid, type and answer from the intent, isJieXi cleared, and the title and current index reset. Later, the exit-dialog builder picks the title and the left and right labels from type, such as "放弃考试" and "继续考试" for one branch. It only inflates ext_layout when dialog is null, though, and the existing comment admits the dialog is then reused. So once the activity has shown the dialog, a new intent with a different type still gets the stale view.

Rebuilding the dialog on every show would be the bigger change. Nulling dialog next to the other per-paper resets in the intent handler keeps the build-once reuse within one paper and forces a fresh build with the new type. I also update the comment so it says the dialog lives per paper. Any old dialog is probably dismissed already when the new intent arrives, but that is worth checking. A test should deliver two intents with different type values and check that the dialog title and buttons follow the second one.